In the lightning web plugin tests, each test repeats the same four-line setup: build org data, turn on the lanmeRaMobile gate, point the app at that org, and start it signed in. The duplication makes the tests noisier and easy to let drift apart. The setup should live in one place so each test reads as just its scenario.

Right now both anLwrNavItemOpensThePluginsPage and aRecordPagesQuickActionOpensThePluginsPage open with the same sequence. Each calls AppStart.orgData(), turns on the "lanmeRaMobile" gate with AppStart.gates, installs the org data with AppStart.useOrgData(org, folder), and then calls AppStart.start(true) to get the main Activity. Neither test uses the org object after that, so the only thing a test needs back is the Activity. I'll pull this into a private helper in the test class that returns the Activity and declares throws Exception, as the tests already do. A short doc comment will say it starts the signed-in app with the gate on.

I could have used an @Before method. But the tests need the Activity as a local and may later want different gates, so a named helper call keeps each test explicit. Behaviour must stay identical: same gate name, same folder, same start(true) argument, same call order. That way the assertions after the setup don't change, and passing tests show the refactor is faithful.